The milestone screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, formatted amounts no longer parse back as numbers. Saving is sometimes refused even though the milestone fees add up exactly to the contract amount. A zero billing rate is shown as a value and not as a hint. Pressing Done on the contract amount can add default milestones when the needed data is missing. A new milestone can get the same id as an existing one after a delete. All of this should behave correctly.

Amounts on this screen go through `precision`, a `DecimalFormat("##.00")` built with the device's default symbols. Other code parses the formatted text again with `Float.valueOf`/`Float.parseFloat`, and the comment on `precision` says those parsers accept forms like ".50" and "1234.50". Under a locale such as German the output is ".50" written with a comma, and float parsing does not accept that. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot on every device. The pattern stays the same, so the output keeps the shapes the parsers already handle, with no grouping and no leading zero. I prefer this to locale-aware parsing, because then every parse site would need to change.

The save check compares `totalAmountAdd <= Float.valueOf(contract text)`. `totalAmountAdd` is a float sum of milestone fees, so values like 33.33 + 33.33 + 33.34 can land a tiny bit above the contract amount and block a valid save. I round the sum to two decimals with the same `precision` before comparing, and now that the symbols are fixed I parse the result back. Rounding uses DecimalFormat's default half-even mode, which is fine at cent precision. The rule itself does not change: the total may be less than the contract amount but not more.

The zero-fee check is `String.valueOf(item.getTotalFee()).equalsIgnoreCase("0.00")`. For a float, `String.valueOf` gives "0.0" and never "0.00", so the hint branch probably never runs and a zero fee goes through `precision.format`, which shows ".00". Comparing the value to zero with `== 0` fixes this. Since the fee arrives as an exact zero and is not computed, exact equality is acceptable here. The hint text is still `String.valueOf(item.getTotalFee())`.

In the Done handler, after `calculatePrice()`, `addPreeMilestone` replaces the list with two default milestones worth half the contract amount. I make that call depend on `labelItem != null`. When that is null, the screen probably is not ready to build default milestones, and doing it anyway leaves bad state or fails. I still need to check how `labelItem` is filled to confirm that skipping is the right outcome and not just a way around a crash.

Milestone ids for new entries come from `mAdapter.getItemCount() + 1`, with "1" when the list is empty. The defaults use ids "1" and "2". If one is deleted, the count drops to 1 and the next id is "2" again, which collides. I add a small helper that starts at count plus one and keeps increasing while any adapter item has that id. It still returns "1" for an empty list, so current behavior stays the same there, and the loop ends because the item list is finite. I also reword the comment in `addPreeMilestone` to say that numbering starts at count plus one instead of being equal to it. The launch of `AddMileStoneActivity` uses the helper.

Tests should check these cases. With a comma-decimal default locale, the format output is ".50" with a dot and parses back. Fees that sum to the contract amount in float arithmetic pass the save check. A zero fee sets the hint and leaves the text empty. Done does not add defaults while `labelItem` is null. After adding two milestones and deleting one, the next id does not match any remaining id.